On the main screen, level cards get reused as the list scrolls. When a card that was showing a finished level is quickly rebound to a different level, the finished level's result picture can still turn up on the card a moment later. The player then sees a completed image from one level over the preview of another. A rebound card should show only the new level's images, with nothing left over from the level it showed before, however quickly the rebind happens.

As I read it, `PreviewView.showLevel(level, flag)` starts loading the level's images off the main thread and writes them into `imageViewForeground` and `imageViewResult` when they arrive. For a level with saved progress it also loads a result image. Nothing seems to tie a finished load to the level the card shows at that moment. So if the card is rebound before the first level's result load finishes, that late result still lands in `imageViewResult`. The cause is probably the missing check on delivery, plus a result view that is not cleared on rebind.

My fix has two parts. When a load completes, it should only be applied if the card still shows that same level. Rebinding should also reset the result view, so a non-finished level never keeps an old bitmap. Clearing the view alone is not enough, because the stale load can still arrive after the clear. Checking on delivery alone would leave an old bitmap in place when the new level has no result to load. The other image loads in the view probably need the same guard, and I still need to check how they are dispatched.

The test should copy the race. It takes the card for "animals/fish" and marks "flowers/rose" finished through `ProgressRepository.saveLevelProgress`. It binds the card to the rose with `true`, then at once back to the fish with `false`. It waits until the foreground drawable appears, then idles long enough for any late rose load to arrive. It then asserts that `imageViewResult` holds a `BitmapDrawable` whose bitmap is null, meaning nothing from the rose is shown.